Several Robolectric test classes keep their own private copies of the same helpers: one that sets the clock to a given local time, one that finds a fragment on the main screen, one that reads a TextView's text, and one that reads the home tab's status line. The copies have drifted apart. In particular, the clock helper in the band test does not guard against the minute rolling over mid-test, while the collect test's copy does. I want one shared, consistent version of each helper that every test uses, so that a fix made once applies to all of them.

Right now UidBandTest, CollectTest and MainScreenTest each carry private static helpers that do nearly the same thing. CollectTest's clockAt first calls Screens.waitUntil("the start of a minute", 11000, …) until the seconds field is below 50. Then it computes the minute offset between UTC and the wanted hour:minute, folds it into the range −720..719 and sets the default TimeZone to a GMT±hh:mm zone. UidBandTest's clockAt does the same arithmetic but skips the wait. A band test that starts at second 59 can therefore see the local clock move past the minute it asked for, which is exactly the flakiness CollectTest already guards against. The fragment lookup is copied word for word in UidBandTest and CollectTest. It walks the support fragment manager's fragments breadth-first, appends each one's child fragments, and throws an AssertionError naming the type if nothing matches. text is duplicated in UidBandTest and MainScreenTest.

Screens already holds shared test plumbing such as waitUntil and click, so that is where these helpers belong. I'm taking CollectTest's waiting version of clockAt as the single one. Its comment should say that it changes a global default and that the calling test must restore the zone; both UidBandTest and CollectTest already do this in their teardown with TimeZone.setDefault(zone). fragment and text move over unchanged. Each test class then imports them statically and drops its own copy, along with the Fragment, FloatingBar, ReflectionHelpers, ArrayList and List imports it no longer needs.

statusLine is the one that needs a choice. UidBandTest finds the HomeParentFragment through fragment(...), which throws if it is missing. MainScreenTest goes through its own home(main), which probably does something similar. In Screens I'd rather not depend on either. Instead I'll scan the activity's top-level fragments for a HomeParentFragment that has a view, look among its direct children for a FloatingBar, and read that view's mText through ReflectionHelpers. If either is absent I return null rather than throwing. That suits callers that poll the status line inside waitUntil, and an assertEquals against null still fails with a readable message. The catch is that this search does not descend into child fragments, so it relies on HomeParentFragment sitting at the top level of the activity. That probably holds, since UidBandTest and MainScreenTest both already look it up from the activity, but it is worth confirming.

The existing tests are what pin this down. The band, collect and main-screen tests should pass unchanged once they use the shared helpers, and band tests that set the clock should no longer depend on when in the minute they start.